The settings screen is out of step with the reworked login and credential stores that the other screens now use. It still obtains the shared prefs and token store through the old accessors and reads login state from the old state object. Search, home and pairing all read one shared login flag, and the settings screen needs to read that same flag. Otherwise, after pairing or logout, it can disagree with them or fail to build. The WebDAV row should also show the stored account's username, which the credential now carries.

Right now `onCreate` gets `authState` from `UserPrefs.Companion.getInstance` and `tokenStore` from `AuthPreferences.Companion.fromContext`. `loggedIn` comes from casting `userPrefs.loginState` to `StateHolder` and `BooleanState` and calling `getValue()`. The other screens have moved to `UserPrefs.lockForStore.getAuthStore(context)` and read the flag as `((Q_2)((B_2) prefs.reader).g).j()`. What those casts mean is unclear to me, but the pattern matches everywhere. Pairing sets `holder` to true after a successful code login, and `LogoutTask` sets it to false. So the settings screen has to read through `reader` too. If it doesn't, it is probably looking at a value nobody updates any more.

I'll use exactly the accessors the other screens use, not add a settings-only path. That keeps every screen on one instance and one flag. `tokenStore` moves to `AuthPreferences.Companion.getPreferences`, the same call pairing uses to build `UserPrefs`. The existing guard that throws on an uninitialised `tokenStore` stays. The login state is still read once into `loggedIn`, so the three sections below still agree with each other. In the WebDAV section, both the connected credentials and the suggested entry now show `username` instead of `email`, since the credential type exposes that field. The connected and suggested branches keep their labels, click listeners and early returns.

I still need to check that no other reference to `loginState` or `.email` on the WebDAV credential remains elsewhere in the project. I should also confirm that `LogoutTask`'s `authState.store` is the `AuthPreferences` this screen holds. A test should cover a few things. After a pairing login, the settings screen should show the logged-in sections, and after logout it should show the logged-out ones. Stored WebDAV credentials should display the username with the change button. A suggestion alone should display its username with the connect button.